The login-type enum and the getLoginUserType lookup are still reached through AuthManager2, a name that no longer describes the class. Callers such as the preference helper, wizard code and OLP migration should reference the auth base class instead, so the code reads consistently and keeps compiling as the auth classes are reorganized.

Today PreferenceHelper.saveLastLoginUserType takes an AuthManager2.LoginUserType and writes its toString() under LAST_LOGIN_USER_TYPE. The enum and the static getLoginUserType are probably moving to, or are being referred to through, AuthManagerBase. So every reference to AuthManager2 has to point there instead: imports, parameter types, enum constants like FEDERATED and DIRECT, and getLoginUserType calls. That covers WizardFactory, AuthAppActivity, AuthModule, OlpMigrationManager, WizardingCordovaViewActivity and WizardPlugin. A type alias or a shim left on AuthManager2 would avoid touching callers, but it keeps the confusing name alive. A straight rename is clearer.

The stored value should not change. saveLastLoginUserType still writes the enum name, so existing preferences keep parsing as long as the constant names stay DIRECT and FEDERATED. That needs checking against how getLoginUserType reads the value back. The exhaustive when in isDirectLogin must still compile. A test should save FEDERATED, read it back through AuthManagerBase.getLoginUserType, and get FEDERATED.